When a contact that came from the server is edited on the device, for example a changed phone number, the next sync replaces the server's vCard with one built only from what the device maps: name, phones and emails. Everything else on the card, such as ORG and NOTE, is lost, and the structured N property is not written either. Editing a contact on the phone should change only the fields the device actually knows about. The card on the server should still carry its N, organisation, notes and anything else the device never touched.

Right now `getResource` builds the upload body with `readVCard(localId)`, which starts from an empty `VCard` and fills it from the raw contact's data rows. Only the structured name, phones and emails get in, and the name comes across only as a formatted name. The UID is then taken from SYNC1. Whatever the server's card held beyond that never reaches the device, so a PUT after any local edit quietly removes it. That explains both the lost ORG and NOTE and the missing N line.

The device has to remember the card it last synced and upload a changed version of it, not a new card. The class comment already lists SOURCE_ID, SYNC1 and SYNC2 as in use, so SYNC3 is free to hold the last synced vCard text. `getResource` reads it along with the others and parses it with `Ezvcard.parse(...).first()`, or falls back to an empty `VCard` when it is null, as it is for a contact first created on the device. `readVCard` then takes that card and strips FN, N, TEL and EMAIL before re-adding them from the data rows. That way the device rows win for what the device maps, stale or deleted phones don't survive, and every other property passes through. The query also needs DATA3 so the family name can go into a structured N next to FN; with `readVCard` adding StructuredName, the given and family names from DATA2 and DATA3 can go into N. A field-by-field merge with the server copy at upload time would need a fetch and conflict rules; the stored card avoids that.

Other spots also need work. Whatever writes an incoming card to the device and records the ETag probably also has to store the card text in SYNC3, and the same after an upload. Otherwise the base is null and the old behaviour returns.

The tests check both sides. The existing device-created test now also expects an N line. The new test PUTs a card with ORG, NOTE, N and a cell phone, syncs, and checks that DATA2 and DATA3 came out as Tomas and Vrba. It then edits the phone on the device, syncs again, and asserts that the new TEL, the N, the ORG and the NOTE are all present as CRLF lines and the old number is gone.